The agent card on the profile screen does not build or behave properly. Its renderer calls composer operations and widget entry points that do not match the real Compose runtime. We want the card drawn as an item in the profile's lazy list, showing the dealer information loaded for the agent. Tapping it should still trigger the screen callback. It should also skip work correctly when nothing changed, so the profile screen compiles and recomposes like its sibling screens.

Today `AgentCardRenderer` is a `Function3` over an animated-content scope, the composer and a flags int. It enters its body when `i and 81 != 16` or `surface.isStoreReady()` is false. It then calls `runTaskNonOffTheMainThread` with the group key -1068551491 and reads `surface.storedValue`. It caches a lambda calling `onAgentCardAction(callback)`, passes everything with the composer and a 0 to `AgentInformationCardDefaults`, and otherwise calls `releaseExecutor()`. None of those composer members is a standard runtime API. The scope type is also wrong, because this renderer probably feeds a lazy list item.

I will keep the same structure but move it onto real runtime calls. The body runs when the flags check fails or the composer is not `skipping`, and otherwise it uses `skipToGroupEnd()`. The cache step becomes `startReplaceableGroup`, `rememberedValue()`, `updateRememberedValue`, then `endReplaceableGroup`, so the stored action is replaced only when `callback` changed or the slot is `Empty`. The scope becomes `LazyItemScope`. I will draw the card by calling `AgentInformationCard(collectAsState, remember)` through the shared `composeWith` helper, as the other profile screens do, rather than passing the composer by hand.

Two points still need checking. `loadDealerFromAgent()` will be called for its effect and the state read from `dealerState`, so `ProfileViewModel` must expose both. The load also runs on every composition that is not skipped, so it should be idempotent. I also have to confirm that `navigate` exists with that signature. A test should render the item, check that tapping it invokes the callback, and check that recomposing with an unchanged callback reuses the stored lambda.